The sunspot history loader in the Sun view model no longer fits the reworked Sun state and history service, so the sunspot chart section cannot be built or updated. It should work against the current field and method names without any change in behaviour: the old chart stays visible while loading, missing data shows the no-data message, and a failure shows an error. When loading fails, the log should record the exception itself, with its stack trace.

Today the loader first copies `sunspotHistory` with `isLoading = true` and `errorMessage = null`, keeping the earlier chart. It then calls `loadSunspotHistory()`. On success it rebuilds a `SunspotHistoryUiState` holding the data, and sets the no-data string when the result is null. It logs `latestPoint?.sunspotNumber`, falling back to -1.0. The sibling loaders are moving to an `error` field, with `isLoading` and `errorMessage` gone from the image path. The Sun screen now imports `SunspotHistoryUiState` from the data package. The uiState field is probably now `sunspotHistoryState`, the error field `error`, and the service method `fetchSunspotHistory()`, with the latest point read through `getLatestPoint()?.monthlyMean`. I still need to check that those members exist on the model with those meanings. The catch block calls `Timber.e(message, e)`, which passes the exception only as an unused format argument, so the stack trace is lost. Passing the throwable first, as the other loaders now do, fixes that.

I am keeping the structure exactly as it is: copy on start, and a full rebuild on success and on failure. A failure therefore still falls back to default chart data rather than keeping the old chart, as the comment says. Tests should check four things. While loading, the previous chart data is kept and `error` is null. A null result ends loading with the no-data string. An exception gives its message, or the no-data string when the message is null, and the chart is reset. The logged error carries the throwable.